In the room selection list, checking a room does not clear the checkbox on the room that was checked before, so several rooms can look selected at once. Scrolling also makes checked states show up on the wrong rows when holders are recycled. The list should act as a single choice: exactly the room the user picked appears checked, and it stays correct while scrolling.

Right now onBindViewHolder replaces the click and checked-change handlers on each bind, but it never sets the checkbox state. The adapter keeps no record of which room is chosen. So a recycled holder keeps whatever state its CheckBox last had, and checking one room has no effect on the others. onRoomChecked only forwards a checked, pressed change to listener.onClick. I'll store the chosen RoomBean in the adapter. On bind, I set the box from whether that room is the stored one. Before calling setChecked I clear the listener, so binding cannot fire onRoomChecked and reset the selection by mistake.

When a different room gets checked, I record it and call notifyDataSetChanged so the old row rebinds as unchecked. Unchecking the current room sets the selection back to null. The comparison is by reference, which probably holds as long as the list keeps the same RoomBean objects. The isPressed guard stays in place, so programmatic changes never reach the listener. A test should check a second room and confirm only one row reports checked, including after the list scrolls and rebinds.